Comments in the data-binding classes refer to methods by short names like b(), c() and a(int, View), but these methods are actually named executeBindings(), hasPendingBindings() and _internalCallbackOnClick(int, View). Readers can't match a comment to the code it describes. The comments should name the real methods.

In this binding class, the constructor comment says the initial -1 in the dirty flags is replaced with 2 so that "the first b()" attaches the click listener. The comment inside executeBindings() says that a presenter set after the flags are cleared keeps "c()" reporting pending work. The methods really called here are executeBindings() and hasPendingBindings(). The one-letter names match nothing a reader can search for, so the explanation about lock ordering and the full-rebind bit loses its anchor.

Only the comment text is wrong. The code is fine, so I'm rewording the comments and leaving the flag logic and listener setup alone. The same short names appear in sibling bindings: the sort, main, question item, comment reply, album detail and anchor Q&A bindings. There, a(int, View) also becomes _internalCallbackOnClick(int, View). I'll change all of them together so the naming stays consistent, and grep for any leftovers. Behavior doesn't change, so there's nothing new to test beyond the build still compiling.